The category-selected handler on the contact landing screen gets its navigation controller and argument bundle through cryptic, unclear helpers (`g.q.k0.a.j`, `g.i.b.e.d`). These should be replaced with readable, standard AndroidX calls so the code is maintainable, while navigation to the contact screen behaves exactly as before.

Today `CategorySelectedHandler` calls `fragment.navigation.goToView` with a controller from `g.q.k0.a.j(fragment)` and a bundle from `g.i.b.e.d("category_contact_arg" to category)`. Judging by their arguments, these are probably the nav controller lookup and bundle creation, but the names are unclear and tie the code to odd symbols. I want to use `fragment.findNavController()` and `bundleOf(...)` from androidx, with matching imports. I don't want to add my own wrapper helpers; the AndroidX extensions are the idiomatic choice, and the my-business fragment is being moved to `findNavController()` in the same way.

The action id `R.id.action_CCContactLandingFragment_to_CCContactFragment` and the "category_contact_arg" key stay as they are, because the destination reads that key. The try/catch that logs through `fragment.mLog.e` stays as well, so a failed navigation is still logged and swallowed. I still need to check that the navigation-fragment-ktx and core-ktx dependencies are present. A test should confirm that selecting a category navigates with that action and that the bundle holds the category under "category_contact_arg".